Several callback handlers read a static flag or default value from an activity into a local variable and then never use it. Examples are MainActivity.defaultFlag, OrderDetailActivity.DEFAULT_FLAGS, SettingsActivity.DEFAULT_FLAG and SuppliersActivity.initialValue. These dead reads clutter the handlers and suggest a dependency on the activities' static state that does not really exist. That makes the code harder to read and maintain. Every handler should keep exactly its current behaviour, but without these unused locals.

In ActionHandler2, several switch branches assign an activity constant to a local: i from MainActivity.defaultFlag, i1 likewise, i4 from OrderDetailActivity.DEFAULT_FLAGS, i5 from SettingsActivity.DEFAULT_FLAG, and i6 from SuppliersActivity.initialValue. None of them is referenced afterwards. The branches go straight on to casting arguments, checking the option index, localizing strings or parsing money. These reads do no work. I want to delete each of these locals and leave the rest of every branch untouched.

One question is whether a static read could matter through class initialization. Touching a static field can trigger the owning class's static initializer. These handlers, though, receive an instance of that same activity, which probably means the class is already initialized, so dropping the read should not change anything. If any of these fields is a compile-time constant, it is inlined anyway. I still need to check that none of the fields has a getter or side effect. They appear to be plain fields. The same pattern shows up in sibling handlers such as ActionHandler, ConfirmActionListener, SettingsOptionAction, SettingsPreferenceHandler, OrderDetailAction and SaveNotesListener, so I am cleaning those up in the same sweep. In ActionHandler this also covers an unused UiHelper.INSTANCE local.

After the sweep I will search for remaining uses of these static fields. If nothing reads them any more, removing the fields themselves is a follow-up I can weigh separately. A test only needs to show that behaviour is unchanged. For example, option 0 should still open VehicleHistoryActivity, and the printer address and name should still be stored from the pair's second and first values. The supplier parsing should still fall back to 0L when parseMoney returns null.